The home host has a route's ext string and extra bundle, but it cannot pass them on to the module page it selects, because module pages have no common way to receive them. Modules like the flight home need this launch data (route, dates, tab, passengers) to open in the state the link asks for.

HomeModuleFragment is the abstract base for the pages that make up the home screen. It extends BaseFragment, and today it offers the host nothing for handing over launch data. The host holds the route's ext string and an extra Bundle but has no typed way to give them to whichever module it shows. I want each module to be reachable through one contract. The existing InitExtParams interface in com.app.base.uc already declares initExt(String?) and initExtraBundle(Bundle?), so the base class should implement it rather than get a new ad-hoc method.

I give both methods empty default bodies. That way every existing module still compiles and ignores the data. Only modules that care, such as the flight home, override them. That page probably forwards the bundle to its search binder, which already holds a bundle that arrives before its card view exists. Both parameters are nullable, so overrides must handle null. The host call site still needs a look to make sure it actually calls these methods on the selected module. A test should check that a module overriding initExtraBundle receives the host's bundle, and that modules which don't override it are unaffected.